Tapping a channel software item that isn't flagged to open inside the app launches the external browser from hand-built code in the adapter. It should open the link the same way the app's other external-link taps do, so behaviour stays consistent.

Right now the click handler in GQChannelSoftAdapter has two branches. When systemData equals "1" it already goes through IntentUtils.gotoWebOriginActivity with the title and url. Otherwise it builds an Intent with the "android.intent.action.VIEW" action and Uri.parse(url), then calls mContext.startActivity on it directly. That second path skips whatever the shared helpers do. It probably does not cope with an mContext that is not an Activity, a device with no app able to open the link, or an odd url. I also don't want every adapter carrying its own copy of this logic.

I'll route the else branch through IntentUtils.gotoWebOutside(mContext, url), so both branches use the same utility class. I still need to check that helper's handling of those edge cases rather than assume it. Once the inline code goes, the Intent and Uri imports are unused and should be dropped. A test should click an item whose systemData is not "1" and assert that a VIEW intent carrying that exact url is started. It should also confirm that the "1" case still opens the in-app web page.